On the details screen, tapping Delete a second time (after dismissing the confirmation) crashes the app instead of showing the confirmation dialog again. The inflated header also does not pick up the activity's theme. In the branch that enables commenting, the follow button is also wrongly enabled and made visible. Delete should work on every tap, the header should be themed, and follow should stay as set elsewhere.

Right now `contentEliminarPostal` is inflated once, before the click listener is attached. Every tap on `btnEliminarDialog` then passes that same view to a new `AlertDialog.Builder().setView()`. After the first dialog, the view still has a parent, so the second `show()` probably fails with the "child already has a parent" error. I could detach the view from its old parent before reuse, but inflating a fresh view with `getLayoutInflater()` inside `onClick` is simpler. It also means the listeners are set on a clean view each time. Separately, `inflater2` gets its inflater from `getApplicationContext()`, which drops the activity theme. Using `detailsActivity.this` fixes that.

In the else branch that enables `comentarioBtn` and `textComentario`, `btnSeguir` is also enabled and shown, which is not wanted there. I'll drop those two calls and leave its state to whatever sets it elsewhere. That code still needs a look to confirm the button ends up right in every case. A test should open, dismiss and reopen the delete confirmation several times without a crash. It should also check that `btnSeguir` is not made visible just by entering the comment-enabled branch.